The generated AreBlackListedQuery class, which checks whether article IDs are blacklisted, does not compile against the project's GraphQL client. Its imports point at packages such as operation, request, response and source, and at org.altbeacon.beacon.service.d_2. None of these are the client library's real types. The same problem affects sibling query classes. The query needs to resolve against the Apollo API and okio types the rest of the file already uses, so that the blacklist check builds and runs. Its behaviour and query text must stay as they are.

The class already imports real Apollo internals such as ResponseReader from com.apollographql.apollo.api.internal, and it imports okio.ByteString. The core operation types are different. ApiResponse, OperationData, Query, Variables, ResponseField, CustomTypeField, RequestBodyComposer, ResponseParser and BufferedSource all come from packages like operation, request, response and source. The query document is built with d_2.e from org.altbeacon.beacon.service, and that name is unclear. As a result these references don't line up with the Apollo runtime the other imports assume.

I'm leaving the body alone and repointing the imports. The code refers to these types by local names, so I'll use imports, with aliases where the names differ, to map each name onto the matching Apollo type. ApiResponse becomes Response, OperationData becomes Operation.Data, Variables becomes Operation.Variables, CustomTypeField becomes ResponseField.CustomTypeField, and ResponseFieldFactory becomes ResponseField. RequestBodyComposer maps to OperationRequestBodyComposer and ResponseParser to SimpleOperationResponseParser. BufferedSource comes straight from okio.

The d_2 alias points at QueryDocumentMinifier. Its method is minify rather than e, so the one call that builds QUERY_DOCUMENT changes name. The string passed to it stays the same. Renaming every usage in the body would be a larger edit and would invite mistakes, so aliasing is the lower-risk choice. The sibling query classes need the same remapping, including JWTPublic, DownloadPdf, GetGlobalCountById and GetBusinessMainInfo.

One thing still needs a look: every call the body makes on these types must exist with matching signatures on the Apollo classes, for example the factory methods on ResponseField. The OPERATION_ID hash must stay unchanged, because the minified document should hash the same.

A test should pin down that QUERY_DOCUMENT equals the minified query text. It should also check that a sample Data response parses through the response parser with the IDs and token passed as variables.